The welfare gift view is hard to maintain because many local names say something other than what they hold. In the gift result dialog, the reserve, leftover and bind-phone sections are held in variables named after unrelated screens, and text views for leftover codes and their copy buttons are called things like "giftPwdEndTimeTv". The count of remaining gifts is called a score. The request that claims a package passes a bare 1 for its HTTP method, with a comment to explain it. I want the names to describe the data and the method to be explicit. Runtime behaviour must not change.

WelFarePackageView reads badly. In the result dialog, the three layouts found by gift_dialog_bind_phone_layout, gift_dialog_reserve_layout and gift_dialog_leftover_layout sit in variables called gameGiftLayout, alterSuccessLayout and setPhoneSuccessLayout. The dialog's text views carry the same kind of mismatched names. In the leftover case, giftNumTv holds gift_dialog_leftover_code_1 and giftPwdTv is copy button 1. giftStartTimeTv and giftEndTimeTv are code 2 and copy 2, and giftNumEndTimeTv and giftPwdEndTimeTv are code 3 and copy 3. The copy listeners are wired correctly, but I can only tell that by checking each resource id. In the status switch, giftScore actually holds packageTO.getLeftCount().

The fix is renaming only. Each variable should be named after the resource it holds or the value it carries. The three sections become bindPhoneLayout, reserveLayout and leftoverLayout. Title views become reserveTitleTv, leftoverTitleTv and bindPhoneTitleTv. The leftover views become leftoverTipTv, leftoverUsageTv, code1Tv to code3Tv and copy1Tv to copy3Tv. In the platform case, giftCodeTv becomes codeTipTv and giveMethodTv becomes usageTv. Once renamed, a mistake such as copy2Tv copying code1Tv's text would stand out at a glance. I considered pulling the three code/copy pairs into a loop over id arrays. That would change the structure more than needed, and a plain rename can be checked line by line.

For the request, the code passes 1 to the JsonRequest constructor with a "1 = POST" comment. Volley already defines Request.Method.POST. I'll import com.android.volley.Request and use that constant, then drop the comment because the code now says the same thing. The value passed should be unchanged, since Volley defines Request.Method.POST as 1. The same bare 1 appears in WelFareMissionView's mission check request, so I'll make the same change there.

While doing this I'm tidying a few small things in nearby files. WelFareMissionView casts data.getMissions().get(i) to WelFareMissionTO. That cast is probably redundant if the list is typed, which I'll confirm before removing it. WelFareVIPView.bindData names its parameter "fund" although it takes a WelFareVipModelTO, so it becomes "vip", and its doc comment changes with it. WelFareMissionItem compares SDK_INT against a literal 16, which reads better as Build.VERSION_CODES.JELLY_BEAN.

Edge cases stay as they are because the logic doesn't change. The copy listeners still capture the text at bind time, so a null code still copies as an empty string. The main copy button still trims its text and the leftover copy buttons still don't. The null-UserTO assumption in the request method also stays. I also need to check that no new name shadows a field or collides with another local. Each switch case shares one scope, and platformTV and codeTv are already used in the platform case. Switch cases in Java share block scope, so names like code1Tv must not be declared in another case of the same switch, and I'll check that.

There is no new behaviour to test. The useful check is a UI test of the leftover dialog with three distinct codes: pressing each copy button should put the matching code on the clipboard. The reserve and bind-phone dialogs should still show their titles. A test of the claim request should confirm it still goes out as POST.